The test support's embedded HTTP server carries its own hand-written loop for draining request bodies, along with the stream imports it needs. The platform already provides this. The duplicated helper is extra code to maintain and review, so the test fixture should read request bodies the standard way, with no change in how requests are recorded or answered.

In TestSupport, the context handler on the local HttpServer turns each request body into a UTF-8 string. It does this through a private static readAll helper, which copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks and loops while read returns a positive count. The request log entry depends on that body, but the helper itself is just a reimplementation of InputStream.readAllBytes. I'll call exchange.getRequestBody().readAllBytes() directly, delete readAll, and remove the ByteArrayOutputStream and InputStream imports. IOException and OutputStream stay imported because other code still uses them.

Both approaches read until end of stream, so an empty body still gives an empty string and the log entry still has no trailing body. The one real requirement is that the test toolchain targets Java 9 or newer, since readAllBytes arrived in that release. I should check the build's source and target settings before relying on it. No new test is needed. The existing tests that post bodies and check the recorded requests entries should keep passing, and they are what confirms bodies are still captured exactly.